In the genres detail screen, the helpers behind the select-mode title bar have generic names such as handleFirstSelectAction or handleFourthSelectAction. They say which slot was tapped, not what happens, so a reader must open each body to learn what the four actions do. The helpers for leaving select mode, updating the selection title and opening the genre fragment are also loosely named. The folder detail screen is getting the same cleanup, and both should match. The goal is names that say what each helper does, with no change to behaviour.

The activity connects the select title bar's callbacks to private helpers. Each of onFirstSelectActionClick through onFourthSelectActionClick calls a matching handle*SelectAction helper. onSelectModeClick calls setSelectMode(1). onBackClick, onBackPressed (when EffectSettings.isSelectModeActive()) and the playlist-fragment broadcast (only when hasPendingRequest is set) all call setSelectMode(0). The selection broadcast passes isClickTitleToSelectAll and listSize to updateSelectedCount. initUI opens the content through FragmentNavigator.showGenresDetail. None of this is wrong at runtime. The problem is that the names describe position rather than purpose.

I'm naming each helper after what its body actually does: deleteSelectedTracks, confirmRemoveTracks, startAddToPlaylist and clearSelectionIfEmpty, in slot order one to four. The 0/1 toggle becomes refreshAdapter. Selection title updates become updateSelectedTitle, and navigation becomes FragmentNavigator.showGenreFragment. FolderDetailActivity gets the same updateSelectedTitle and refreshAdapter names, and there its title-menu helper becomes sortTracks. I'm keeping the anonymous listener overrides as they are. Each call is a one-for-one substitution. The super calls stay, and onBackClick still skips super. The hasPendingRequest check-and-clear stays exactly as it is.

Every definition has to be renamed along with its call sites. That includes the private helpers in this file and the method in FragmentNavigator. I still need to check whether refreshAdapter or updateSelectedTitle live in MultipleActivity or are shared with FolderDetailActivity, because that decides where the rename goes. Any leftover caller of the old names breaks the build, so compiling the project is the first check. Behavioural tests should confirm that back leaves select mode without popping the back stack. They should also confirm that a second playlist broadcast does nothing once the flag is cleared, that each of the four actions still does what it did before, and that the genre fragment still opens on start.